The place list crashes when a place is disabled because the driver is AtWork and the current action can no longer be found; the app should instead show the disabled message with an empty time. Separately, the expandable list misbehaves after its content changes because ids are declared stable when they are not.

In the AtWork branch, `actionManager.getActionWithPath(action.getActionId(), null)` can return null, probably when the action has been removed or is not yet loaded. The code then calls `actionInfo.getStartTime()` without a check and throws. I want to keep the place marked disabled and still build `disableInfo` from the same format string, substituting an empty string for the time when `actionInfo` is null. I'm choosing not to skip disabling altogether, because being AtWork is still the real reason the place is disabled. A missing start time just leaves that slot blank in the message.

`hasStableIds()` currently returns true. Its own comment says the ids are just positions, so they change whenever groups or children are inserted or removed. The list then reuses the wrong views and may keep the wrong expanded state. Returning false is the honest answer. Building real ids would be the alternative, but that is more work than this fix needs. A test should cover a null action lookup while AtWork is active and check that the message renders and the place is disabled.